The login screen's title reads "注册" (register) rather than "登录" (login). When a user cancels third-party authorization, the loading indicator stays on screen. After the screen is closed, the share-login manager may still point back at it. The title should be correct, cancelling should clear the loading state, and the closed screen should no longer receive callbacks.

In Login1Activity, initFromBundle sets the page title to "注册", the same text as the right-side button that leads to registration, so the title is wrong. onAuthCancel shows the cancel toast but never calls hideLoading. The loading state was probably shown when the third-party login started, so cancelling leaves the spinner stuck over the screen.

onDestroy unregisters from EventBusUtil but leaves the activity registered as the listener on the ShareLoginManager singleton. A late callback could then reach a destroyed activity, and the singleton would keep it alive. I'll clear the listener only when ShareLoginManager.getInstance().listener is still this activity, because another screen may have installed its own listener since, and I must not wipe it. That relies on the listener field being readable from here, which I still need to confirm. Tests should check the title text, that cancelling hides the loading indicator, and that destroying the activity clears its listener while leaving another screen's listener intact.